The Robolectric screen tests in this project keep retyping the same few steps. Tapping a menu tile and building the activity it launches from the started Intent, reading a TextView's text by id, and fetching the latest toast are each spelled out in full in every test file. Some files, like the account tests, keep private copies of these steps. ExamTest is one of the worst, with long casts and Robolectric calls that hide what each exam test actually checks. The tests should read as short statements of intent, with behaviour and assertions left exactly as they are.

ExamTest walks through exams on the KaoShi screen. In begin, it starts DrivingTest and clicks a subject tile. It then builds KaoShi with Robolectric.buildActivity from shadowOf(menu).getNextStartedActivity() and checks the title by casting tv_ks_top_name to TextView and calling getText().toString(). The history test repeats the same dance for DrivingTestHistory. The result helper takes the next started Intent off k, asserts that its component is DrivingTestResult, and builds that screen. The toast check calls ShadowToast.getTextOfLatestToast directly. None of this is wrong, but the same pattern is copied across PublicityTest, MyAccountTest and others, each with small differences.

The shared AppTest base is the natural home for these steps. It gains text(activity, id), toast(), next(from, cls) and open(from, id, cls). next asserts the component class name before it builds the activity, just as the result helper in ExamTest does today. open simply clicks and then calls next. MyAccountTest has its own private open that starts MineActivity itself and returns a controller. That version is less general, so I'm moving the shape that takes the source activity, leaving the caller to decide where it comes from.

In ExamTest the rewrite is mechanical. begin still resets shownTitle to an empty string, but I'm moving that reset ahead of building the screen rather than leaving it between the click and the build. The reset doesn't depend on the screen, so the order there has no effect. The history test collapses into a single open(start(DrivingTest.class), R.id.tv_drivinghis, DrivingTestHistory.class). The result helper uses next(k, DrivingTestResult.class), which keeps the component-name assertion, so a wrong target still fails loudly. One ordering detail needs care. In result, the cancel click on the dialog happens before next is called, and I keep it that way. Using open there would be wrong, because the click is on a dialog view, not an activity id.

After the rewrite, imports of Intent, Robolectric and ShadowToast in ExamTest become unused and should go. I'm keeping shadowOf and ShadowDialog, since they're still used elsewhere in the file. TextView also stays, for the casts on dialog_ks_title and tv_defen. For those two I'm leaving the explicit casts alone: one reads from a Dialog, not an Activity, and the other polls a TextView that is captured once. The other test files need the same cleanup of now-unused imports.

The assertions and their expected strings are unchanged, so nothing new needs pinning down. The existing suite passing exactly as before is the check. The one behavioural detail worth confirming is that the Intent-matching assertion in next gives the same failure as the inline version did.